Several paid menu purchases have no test coverage. Nobody checks that buying an acupoint from the meridian screen opens it without spending cultivation, or that the compose screen's purchase gives the expected quantity of each recipe's result. The extra page of fees is also untested: it should open from the ninth row, and its second row should grant cultivation. These purchases change the player's progress directly, so a silent break is costly. Tests should drive each purchase through the menus and check what the player ends up with.

The fee tests already walk the hero through purchases such as potions and check inventory and hp afterwards. The menu-driven purchases work differently. A menu screen opens a send dialog, and world.menu.inSendMode stays true until that dialog is confirmed and has finished its work. Each new test needs the same steps: assert the dialog is up, paint once so its drawing runs, press LEFT_SOFT, then step the world in chunks of 60 until inSendMode clears. I put those steps in one static helper. The loop is capped at 100 iterations, so a dialog that never closes ends the loop and lets the assertions that follow fail, instead of hanging the test.

For the meridian purchase I set cultivation to 0 before buying. Asserting that it is still 0 afterwards shows the acupoint at (0, 0) was paid for through the fee and not through cultivation. Reaching the compose screen means moving down the main menu, and I step DOWN until menuIndex reaches 5 rather than hard-coding a press count, so the test doesn't depend on where the cursor happens to sit. I check two recipe results, 大力丸 and 毒飞镖, at 30 each. That shows results beyond the first recipe's are given, not only the first one.

The extra-page test opens the RIGHT_SOFT menu, presses DOWN nine times, and asserts feeExtraPage after FIRE. It paints before moving on so the page's drawing is exercised. It records cultivation first and expects exactly 100 more afterwards, so the check stays correct whatever the starting value is. Each test begins from WorldTest.newGame() with the same Connection.deliver(10) setup, so the tests stay independent of each other.